The view screens derived from GameBaseView cast every findView result to its widget type by hand, such as ImageView, EditText or Button. This makes initViews noisy, and every new screen repeats the pattern. View lookups should give back the declared field type directly, with no explicit casts, while the screens keep behaving the same.

In BindIdCardView.initViews, each lookup goes through findView(ResUtil.getId("id", ...)) and is then cast to the field's type: the back and captcha ImageViews, the three EditTexts, and the submit Button. Probably findView in GameBaseView returns plain View, which forces every caller to cast. I would rather fix the base helper once than keep the casts or add a typed helper for each widget class. My plan is to make findView generic over the View subtype, so the type is inferred from the assignment target, much like the platform's own findViewById. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException when the value is assigned, exactly as the explicit cast does now.

One edge case is that inference needs a target. Any call whose result is chained directly, without first being assigned to a typed variable, may need a type witness. The same cleanup applies to the other subclasses too, including BindPhoneView, BindEmailView, ParentView and the list screens. A check should confirm that everything compiles and that each view still resolves and gets its click listener.